The gesture-nod background worker no longer builds against the reorganised buds libraries. Its imports still point at the old locations of the entity manager, the config packet and the gesture config, and it reads gesture states through a config accessor that is no longer the one to use. The worker needs to compile and keep restoring enabled nod gestures exactly as before.

Right now the worker imports BudsEntityManager from app.di and ConfigPacket and GestureConfig from protocol. It reads gesture slots 4 (up-and-down) and 5 (side-to-side) from the buds config through getValue. The restore rule is: when the entity has a gesture toggled on, the buds report 0 for that slot, and the config is not null, call updateLocalToggleSetting with the saved value. The per-index lookup further down uses the same accessor. Other files moving to the new packages follow one pattern: they import di.TwsBudsManagerClient aliased as BudsEntityManager and take the packet classes from command. I will do the same here. The alias keeps every existing reference to BudsEntityManager in this file working, so I don't need to rename usages.

The getValue calls become getStatusA with the same index. I am assuming getStatusA returns the same per-slot status, so the comparison with 0 and the null handling stay as they are. A null config still skips both checks, and a null gestureValue still skips the branch. I still need to confirm that getStatusA exists on the new ConfigPacket, or whatever type getBudsConfig now returns, and that its meaning matches getValue. A test should pin down that a 0 in slot 4 or 5 triggers restoration only when the toggle is on, and that a null config does nothing.